On the services tests console, creating a web transaction test with several steps goes wrong. A step's page can draw the name and URL fields twice, once as typed and again as hidden copies left over from the last post. The test's own page can repeat its name and description the same way, and Create Stepgroup can carry step fields among its values. The stored test can then hold the wrong step names or URLs. Each field should appear once, and the test should be saved exactly as typed.

The page flow for a new HTTP test on a target's tests page probably carries values between pages as hidden inputs. When a page also draws those same fields as real inputs, a field can end up twice in the form, and the hidden copy from the previous post competes with what the user types. I still need to check how the step and test pages pick which posted values to echo back. What I want to pin down first is the behaviour a browser sees, so I am starting with a test that walks the real flow with the existing submit/get helpers. It adds an HTTP test on shop, and for each of two steps it sets the test name, clicks Create, checks that the step page has exactly one stepName and one testMetadata_url field, then types them and continues.

Splitting the page on the name pattern and expecting three pieces gives exactly two matches, one per field. After each Continue, the test page must likewise draw testName and description once. Renaming the test from c1 to c2 before OK checks that a later name wins. Create Stepgroup must draw no testMetadata_url at all, since a browser would not post it. Finally I cancel the group, save, and query mgmt_bcn_txn_defn, unnesting steps and props, to confirm both steps are stored in order with their typed URLs.